In the CuTitleBody header styling branch, the header text is always given the sub-section colour, even when no such colour has been set on the view. When it is missing, the header should keep its existing colour instead of being passed an absent colour list.

In this branch I already set the header's text size to 11sp and its height to 16dp, and then I call headerTextView.setTextColor with subsectionColorStateList unconditionally. The comment here says TextView.setTextColor does not accept a null ColorStateList. So when subSectionColor has not been configured on the view, the call is handed a null and is probably the source of a crash or a wrong header colour, depending on how that value is typed.

The smallest fix is to apply the colour only when it is non-null. Then an unset subSectionColor leaves the header with whatever colour it already has, from its XML style or an earlier branch. I prefer this to picking a hard-coded fallback colour, because the intended default should come from the existing style, not a guess. I will also rewrite the comment to describe this behaviour. A test should check that this variation, with no subSectionColor, keeps the original text colour without failing, and that a set colour is still applied.